The progress coroutine checks for suspension against a different marker than the one the standard library's suspend functions return, and the new suspend-lambda base compares against that standard marker too. A suspension could then be mistaken for a finished value. Every state machine should use the same standard marker.

In `ProgressCoroutine`, each step calls a suspend function and compares the result by identity (`===`) against `CoroutineMarkers.COROUTINE_SUSPENDED`. If they match, it returns that same object. The check only works when the marker is the exact instance the callee hands back. The new `SuspendLambda.run` loop, and the suspend functions that come from the standard library, use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. So any frame that compares or returns a different object probably breaks the chain. A real suspension would read as a finished value, or the caller would see a sentinel it does not recognize.

I point both sites at the shared holder object `CoroutineSingletons.COROUTINE_SUSPENDED`, which wraps the standard-library value. `SuspendCollector`, `MultiTypeHolder` and `FlowCollectCoroutine` move to it as well. I choose the holder over importing the intrinsic directly so that all the Kotlin state machines read alike. The standard enum's `CoroutineSingletons` is internal, so Kotlin code cannot reach it, while Java files can import it. In each branch, the comparison and the returned value have to change together, because a mismatch between them is exactly the bug.

I still need to check whether anything else refers to `CoroutineMarkers`. A test should cover two cases:
- A callee that suspends makes `invokeSuspend` return something identical to the standard marker, and resuming later continues the progress.
- A callee that does not suspend lets the loop go on without returning early.